The one-way language pair test builds its own copy of the language settings table from the bundled asset, but it can end up with a truncated copy. It reads the asset into a fixed 8192-byte buffer with a single read call. If the table grows past that size, or the stream returns fewer bytes, the test quietly runs against a partial table. The test should always work from the complete asset.

Today oneWayPairTranslatesWithoutBackTranslation opens languageSettings.txt through the Robolectric application's assets. It reads once into an 8192-byte array and decodes only the n bytes that call returned. Two things can go wrong. The buffer puts a hard cap on the table size, and InputStream.read makes no promise to fill the buffer in one call. Either way, the copy written to CONFIG_DIR can lose its tail. Any languages listed after the cut would then be missing, and the test could pass or fail for reasons unrelated to the deny rule it exists to check. The stream is also never closed.

I could keep the asset route and loop until the stream reaches end of file. It is simpler to read the source file src/main/assets/languageSettings.txt with Files.readAllBytes, which has no size limit and no short read. I then write the edited text with Files.write, which also replaces the manual FileOutputStream open, write and close. This depends on the test's working directory being the module root, which is probably how the unit tests run, but it is worth confirming. Once this is done, RuntimeEnvironment is no longer used in this file, so its import goes. I still need to check whether FileInputStream and FileOutputStream are used elsewhere in the file before touching those imports. The test should confirm that the copied table is the whole asset, with only the "SS deny: en" substitution applied, so that English to Japanese still translates with no back-translation.